The order detail fragment for online prescriptions has no content layout of its own, so the screen has no container to hold the order details and action buttons. It needs a proper root view so the details and buttons appear when the fragment opens.

Today OrderDetailFragment extends AbsBaseFragment and overrides setFragmentType with an empty body, but it does not say which layout the base class should inflate. The base class probably inflates whatever getContentLayout returns, so without an override there is no usable root for the details and buttons that the fragment builds in code. I will override getContentLayout to return an empty vertical layout, onlineprecribe_fragment_orderdetail, and import the doctor module's R. Building the whole view tree in code would skip the base class's inflation path, which is why I am not doing that.

The layout resource has to be created in the doctor module's resources, and the spelling "onlineprecribe" must match the file name exactly. I still need to check how the base class attaches inflated content and where the fragment adds its child views, to be sure they go into this container. A test should open the fragment and confirm that the detail views and buttons are present under the root.